In WatchFragment_S2, the refresh(int taskId, Object args) callback picks its branch by comparing taskId against bare numbers (21 and 24). Nothing in the code says which background task each number stands for, and the dispatch silently breaks if the task IDs are ever renumbered. The branches should be tied to the named task identifiers, with behaviour unchanged.

Right now refresh checks taskId == 21, which shows one of two toasts depending on the Integer "Result" in the args map. It checks taskId == 24 the same way for the send-text path. The numbers are duplicated literals. If the service's task IDs shift, this fragment stops reacting and nothing flags it. I'll compare against ServiceTask.STUDENT_GET_GPS and ServiceTask.WATCHMSG_GET instead and add the import. The sibling WatchFragment has the same two checks, so I'll change both fragments together to keep them consistent.

I'm assuming these constants hold 21 and 24. I still need to confirm that in ServiceTask, because a different value would quietly change which branch runs. The inline comments ("触发来电", "发送文本消息") don't obviously match the constant names, so that pairing is worth checking too. A test should pass each constant as taskId with a Result of 0 and of nonzero, and confirm that the same toast text appears as before.